Several screens in the app still use bare magic numbers where the Android SDK provides named constants. The StrictMode guard compares the SDK level against a raw 9, and the current-item field sets its input type to a literal 0. A reader has to work out what these numbers mean. We want the named platform constants used instead, with the same behaviour, so the intent is clear.

In ShortChapter's setup, the StrictMode relaxation and all the view wiring sit inside a check that the SDK level is greater than 9. Level 9 is GINGERBREAD, so writing Build.VERSION_CODES.GINGERBREAD expresses the same bound and keeps the strict "greater than" comparison. It has to stay "greater than" and not change to ">=": on GINGERBREAD itself and below, the view fields still stay null, as the existing comment says. The current-item EditText gets setInputType(0), and the comment explains that 0 is TYPE_NULL. Using InputType.TYPE_NULL makes that comment mostly redundant, so I'll trim it and keep only the reason, which is that the soft keyboard should not open. This needs the android.text.InputType import.

The same raw 9 comparison appears in Chapter, Download, and the BookDownload, Result, Download and BasicInfo fragments. I'll swap it in all of them in the same pass. BasicInfoFragment also passes a literal 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. Neither change alters any value, so there is nothing new to test. A build, plus a quick check that the current-item field still suppresses the keyboard, should be enough.